Paging through the finished-task list in FinishedFragment breaks in two ways. A failed load-more request still leaves the page counter moved ahead, so the next attempt skips a page. An empty page never tells the list view that there are no more results, so it keeps trying to load more. Both need to behave correctly.

Right now showErrorToast is empty. The page counter was probably already incremented before the request went out, so when that request fails the fragment keeps the advanced value and the next load-more asks for the page after the one that failed. I want to step page back by one on error, but only while page is greater than 1, so a failed first load cannot push it to zero or below. I still need to check where page is incremented and that this error path is the only place it needs undoing.

In the success handler, the setResultSize call on lvTask is guarded by a non-empty check, so an empty page leaves the last result size in place. The list view probably reads that size to decide whether more data exists, so it never sees the end and keeps offering load-more. I want the size passed through every time, zero included. updateView still takes getFinshCount, so the tab count is unaffected. Tests should cover two things: a failed page-two request followed by a retry asks for page two again, and an empty response sets the result size to zero.